The notification listener service has confusing names. The broadcast receiver field carries an odd, misspelled name that does not say what it is, and the local that holds the integer notification id in the pre-Lollipop clear path is called strID, as if it were a string. This makes the service harder to read and maintain. The names should be clear and accurately describe what they hold. The service must behave exactly as it does now, since this is purely a readability cleanup.

Right now the service keeps its NLServiceReceiver in a field named nlservicereciverLockScreen0S9. In onCreate it creates the receiver and registers it for the "com.lockIphone.NOTIFICATION_LISTENER_SERVICE" action. On TIRAMISU and above it registers with RECEIVER_NOT_EXPORTED, and below that it uses the DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION overload. It unregisters the receiver in onDestroy. The field name is misspelled and carries a suffix whose meaning is unclear, so it tells a reader nothing. Inside the receiver's "clear_noti" handling, the branch for SDK below LOLLIPOP reads "id_noti_remove" with getIntExtra into a variable named strID, even though the value is an int. That collides with strKey in the other branch, which really is a string.

I plan to rename the field to nlServiceReceiver and the int local to idNoti, and leave the logic alone. I am not adding a null guard around unregisterReceiver or changing the registration flags, because that would turn a rename into a behavior change.

The field is package-private, so other classes in the same package could reference it. I still need to check the rest of the project for uses of the old name and update any I find. The local is scoped to its branch, so renaming it is self-contained. Nothing observable changes, so no new test is needed. Any existing check that the receiver registers in onCreate, unregisters in onDestroy, and still cancels by id or key on "clear_noti" should keep passing, and the project should still compile.